In `SplitPdfActivity.createAndSavePdf`, the code that writes each split PDF sits inside a `FileOutputStream(file).use { ... }` block, but its body is indented at the same level as the `use` call. This makes it hard to see where the stream's scope begins and ends. It also invites mistakes when someone edits the loop or the document lifecycle. The body should be indented one level deeper, matching the project's usual Kotlin style, with no change in behaviour. The same problem in the password-adding coroutine's try block is being fixed alongside.

Today the function builds a `File` from `dire` and `model.filename` and opens it through `FileOutputStream(file).use`. Inside that lambda it creates a `Document`, attaches a `PdfWriter`, records the path and name in `documents`, and compresses each bitmap in `model.images` to PNG. It then scales each image to fit inside the page margins, adds it, and closes the document and the stream. Every one of those statements is indented at the level of the `use` line instead of one step inside it. Only the closing brace sits where it belongs, so reading top to bottom it looks as if the stream block ends right after it opens.

The fix is purely a re-indent. I shift the whole lambda body, including the nested `for` loop and the `scaleToFit` call, one level to the right, and leave every token as it is. Kotlin does not care about whitespace here, so the output of the function should be identical. I am not moving statements in or out of the block, and I am not touching the comments about PNG quality and margin scaling. The explicit `fileOutputStream.close()` inside `use` is redundant but harmless, and it is outside the scope of a formatting fix.

The same mismatch exists in `AddPasswordToPdfCoroutine`, where the body of the `try` that opens `out` and runs the `PdfStamper` is not indented under the `try`. I re-indent that block the same way. No test needs to change. The existing tests for splitting and password protection should still pass, and a formatter or lint check would be the natural guard against this recurring.